The WeChat pay entry point uses parameter names that don't say what they carry. `context` is really an Activity, `isCharge2` is unclear, and `orderSn` is inconsistent with the related payment routers, which are moving to activity/isCoinCharge/orderId naming. Rename the parameters so the WeChat and Alipay entry points read the same and callers can tell what each argument means. Behaviour must not change.

Today `WeixinPayManager.pay` takes `Activity context`, `boolean isCharge2` and `String orderSn`. It logs, rejects an empty `orderData` or a null listener, and checks that WeChat is installed; if not, it shows a tip and fails the listener. Otherwise payType 6 goes to `WxH5PayManager.startH5Pay` with the flag, order id, data and listener, and any other value goes to `WeChatPayManager.startPay` with the order id, data and listener. The names are the problem: "context" hides that an Activity is required, "isCharge2" says nothing, and the Alipay router is being renamed to `activity`, `isCoinCharge` and `orderId`. `WeChatPayManager.startPay` is also renaming its second parameter from `weixinAppId` to `orderId`, which matches what this method already passes in. So I'm aligning on the same names here rather than inventing a separate WeChat vocabulary.

This is a pure rename. The types, the parameter order, the payType 6 check, the log strings and the tip resource key all stay as they are. That means callers compile unchanged, since Java calls bind by position. I'll update the comment about which route receives the flag so it uses the new name. I'm not renaming the `orderData` and `listener` parameters, because they already read clearly. A test should confirm that payType 6 still passes the flag and order id to the H5 path, that other values pass the order id to the app path, and that the guards and the not-installed failure behave as before.